Across the circle screens, parameter and local names are inconsistent or misleading. Implementations of ChoiceDialog.OnChoiceSelectedListener call the selected option `bean`, `str` or `s`, the WeChat pay event handler takes `liveEvent`, and similar names appear elsewhere. We want consistent, descriptive names so the payment and choice handling reads clearly, with no change in behavior.

In the dynamic detail activity, the payment-method listener's onChoiceSelected receives the picked label as `bean`. That name suggests a data object, but the value is just the option string, "支付宝" or the other entry. It is compared to set isAlipay and to choose channel 1 or 2 for viewModel.buyDynamic. The @Subscribe handler WxPayEvent takes its argument as `liveEvent`, although it is a WxPayEvent and not a LiveData event. I rename these to `choice` and `event`. I only rename. The order stays the same, so isAlipay is set before buyDynamic runs, and the success check with the dynamicBean null guard is unchanged.

Other ChoiceDialog listeners use the same interface with `str`, `s` and `bean`, so I rename their parameters to `choice` as well. In CircleDetailActivity I also rename `cmb` to `clipboard` and the `it` parameter in onRefresh and onLoadMore. Kotlin warns when an override's parameter name differs from the interface's, so I should probably check the name declared in ChoiceDialog. Nothing in behavior changes, so a build and a quick manual check of the pay flow should be enough.